The price line drawn for a position's stop-loss or take-profit order sits at the wrong level, because the value it reads is not the level the order was set at. The line should show the stop or limit price that the order actually carries.

In this branch of PositionLineRenderer, once the commission case is handled, the renderer takes getOrder() and returns its getExchangeRate() as a double, or null. For a stop-loss or take-profit order that is the wrong field. The trigger level lives in the order's price: order reports fill in the price, and the requests we send carry it. The exchange rate is probably a conversion or fill figure. Either way it is not the level the user set, so the line shows up somewhere else or not at all when the rate is null.

The fix is to read getPrice() with the same null guard, so a missing order or a missing price still yields null. The neighbouring commission branch casts to Order and reads commission. I leave it alone. I'll add a short comment saying where the price comes from. Other places that read getExchangeRate() for stop or take-profit levels still need checking. A test should build a stop-loss order with a price and a different exchange rate, and assert the returned value equals the price. It should also cover a null price and a null order.